The dialog's setup code passes a bare number to the horizontal alignment setter of its header labels, lblline and lblname. A reader cannot tell what 0 means without looking up Swing's constants. The labels should keep exactly their current centered look, but the code should say plainly that they are centered.

In setItem, lblline and lblname are both built with setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the labels render centered today. Nothing is broken. The problem is readability, and a typo like 2 or 4 would silently change the layout without anyone noticing. I'll use JLabel.CENTER, which JLabel inherits from SwingConstants. That fits the JTextField.RIGHT style already used elsewhere in these dialogs, and it needs no new import because JLabel is already in use. The same cleanup is happening in the sibling dialogs, where key code 10 becomes KeyEvent.VK_ENTER and JScrollPane(20, 30) becomes the named scrollbar-policy constants.

The behaviour is identical because the constant resolves to the same value at compile time. Other literal alignments in this class probably deserve a look too. A test would only need to check that getHorizontalAlignment() on both labels returns SwingConstants.CENTER.